Several checks in the script runner never work, because an enum lookup by name throws on an unknown name instead of giving null. A dependency with an unknown type or condition does not get the intended error log. A dependency with an unknown mode does not get the intended warning and fallback to select. Separately, a plain statement with mode select silently does nothing yet counts as run. Unknown values should be handled as the code already intends, and a non-dependency select should be logged as failed and not counted.

The runner guards against bad attributes with checks like `ReturnType.valueOf(depStatement.getType()) == null`, `Condition.valueOf(...) == null` and `(exMode = ExecMode.valueOf(mode)) == null`. `valueOf` never returns null; it throws IllegalArgumentException. So the error branches for a bad type or condition, and the warn branch for a bad mode, cannot be reached. Instead the exception probably escapes the dependency evaluation, and how the caller handles it still needs a look. The fix I want is a small private generic helper, `named(Class<T>, String)`, that wraps `Enum.valueOf` and returns null on IllegalArgumentException. The existing null checks then mean what they say. I prefer this to scattering try/catch around each call site, and to looping over `values()`, because it keeps the present shape of the conditions.

In the main loop I leave the direct `ExecMode.valueOf` alone on purpose. There, a throw is the intended path: a missing or unknown mode is logged as failed and not counted, as the comment says. The gap is that `select` falls through both the update and insert branches, so it is logged as executed and counted while nothing runs. Since select is meant only for dependencies, I add an else that throws IllegalArgumentException with the message "mode [select] runs only as a dependency". That reuses the same failure handling, and I update the comment to say so.

The test should pin down several cases. A dependency with type `text` or condition `near` must fail its check, so the statement that depends on it does not insert. A dependency with mode `fetch` should fall back to select and still satisfy its dependent. The `delete` mode statement must stay failed and uncounted. The expected run count and resulting rows need adjusting to match.